Text drawn with a 90° rotation comes out turned the wrong way: it reads bottom to top rather than top to bottom, and the opposite quarter-turn is swapped too. Rotated titles and labels should read in the direction their rotation setting promises, so charts look as designed.

When the text style has a rotation other than ROTATE_NONE, this drawing code rotates a copy of the Graphics2D about the centre of rDest. It uses -Math.PI / 2 for ROTATE_90 and Math.PI / 2 for any other rotation. In Java2D the y axis points down, so a positive angle turns clockwise on screen. The current signs therefore turn ROTATE_90 text counterclockwise, and it reads upward. The other quarter-turn is reversed in the same way. The fix is to swap the two angles. I will not add a compensating transform elsewhere.

The rText rectangle swaps width and height around the same centre. That is symmetric, so it does not depend on the direction and stays as it is. A test should paint a title such as "MM...." with rotation 1, which is probably ROTATE_90. It should then check that the area just above the title's centre has clearly more dark pixels than the area just below it, because the dense "MM" should sit at the top.